The MIDlet keeps its game canvas in a field with a cryptic two-letter name, and the code around it uses other unclear names too. The field should get a descriptive name so the startup code is easier to read and maintain. Behaviour must not change.

In PingPin the PingPinCanvas instance lives in a private field called zc. It is assigned once in startApp and handed to display.setCurrent. callFlag guards that block, so a resume after pause does not build a second canvas. The name zc says nothing about what the field holds. I am renaming it to canvas, which matches its type and role. I am not picking something tied to the game, because the field is just the MIDlet's one screen.

This is a pure rename. The field is private, so only this class uses it, and the callFlag logic stays as it is. The same cleanup renames Basic's lslsls flag to bDrawBoxBar, with its uses in PingPinCanvas updated, and renames the BI buffer to pack. No test pins down a rename. The check is that the project compiles and that the app still shows the canvas on first start and does not create it again on resume.